The start walk-through test never reaches the new screens: the community home's Post button, the camera's Comp panel with its "See all" template link, and the "Composition guide" card. Extend the walk so each of these opens its route and back returns correctly.

Today StartTest's walk taps Community, goes straight back to camera, then visits gallery and the settings sub-screens. Each step is a label to click and the route expected afterwards. Now the community home renders a real screen whose Post action navigates to the compose route. The camera controls' comp button also toggles a panel, with a "see all" card that opens the template library and a "Composition guide" card that opens guide. None of these paths is exercised, so a wrong callback wiring would go unnoticed.

I'll insert the steps into the existing walk rather than write a separate test. Post should land on "community/compose?title={title}&resubmit={resubmit}&receipt={receipt}", then back twice to reach camera. Pressing Comp leaves the route at camera, since it only opens the panel. "See all" closes the panel as it navigates, so on return I press Comp again before tapping "Composition guide". The callback mapping on the community screen is partly guessed, so the test pins it down.